The offer wall sends its tracking reports (downloaded, installed, clicked, activated) through a different HTTP path from the one the rest of the SDK now uses for connecting and for points. The result is two ways of making the same kind of request, which may encode parameters, time out or report failure differently. App names sent as ad_subject can hold non-ASCII text or spaces. Every report from the wall should go out the same way as the connect and points calls. The post-install check should also stop holding on to the activity.

Today QMOfsActivity builds each stat report by hand. It appends key=value pairs to a StringBuilder, creates a UrlConnector and calls connectToURL with one of the wallboard stat URLs and the built string. There are several of these call sites: the downloaded report, the installed report from three different places, the clicked report, and the activated report from three places. Each one except the clicked report, whose result is ignored, checks only whether the result is null and logs a failure message. Once a download has finished and the app is not yet installed, the activity schedules InstallCheckTask2 on timer4, with a 5000 ms delay and a 20000 ms period. It passes QMOfsActivity.this along with the package name, app id, install point and the timer.

Connecting and points requests now go through one shared GET helper, HttpConnector.connectToURL(url, params). It rebuilds the URL through java.net.URI so the query goes out percent-encoded. It sets 15000 ms connect and read timeouts, returns the body only on HTTP 200, and returns null on any exception or other status. The wall's reports still use UrlConnector, so the server can get differently encoded queries depending on which part of the SDK sent them. ad_subject carries packageName, appName, appName2, adName or adNameActived, and any of these can hold characters that need encoding. I would rather have one code path whose failure contract matches what these callers already assume, which is null when nothing usable came back.

The smallest move is to swap the connector at each call site and keep the URL strings, parameter order and null handling exactly as they are. HttpConnector still has a public no-argument constructor, so keeping the local final connector variable compiles. The call resolves to the static method, so the instance is redundant but harmless. I could rewrite these as static calls or fold the repeated report building into a helper, but that would mix a refactor into what should be a behavioural swap. The same logging also gives me an easy way to compare before and after.

For the install check I am moving to InstallApkCheck, which takes the package name, app id, install point and timer but no activity. The schedule itself stays the same. A timer that keeps polling every 20 seconds should probably not pin the activity after it finishes. I still need to confirm how InstallApkCheck gets a Context to query the package manager, and that it cancels timer4 once it has reported.

There are some edge cases. The multi-argument URI constructor quotes illegal characters but leaves '&' and '=' alone, so the parameter structure survives. An app name that itself contains '&' would still split the query, and this change does not address that. Some builders end with a trailing '&' and two of the activated ones do not; both stay as they are. A non-200 answer now counts as a failure, and every call site already tolerates that.

A test on the stub server should open the wall and trigger each report. It should check that the request reaches the matching /stat/ path and that the query carries the expected parameters, including an ad_subject with non-ASCII text arriving correctly decoded. It should also check that a failing or non-200 server leaves the activity running and produces the failure log rather than a crash.